In Settings → Advanced, the linked-switch list shows blank names for pairs whose stored registry rows carry only the switch ids and no names. Each group should show the source and destination switch names even when the rows lack them, taking the name from the devices already known to the app, so users can tell which switches are linked.

In initData, RaltaLorViewModel groups registry rows by their (srcSwitchID, destSwitchID) pair and copies srcSwitchName and destSwitchName from the first row of each pair. Rows that keep only ids leave those names null, so the group shows up unnamed. The ids are always present, so I can resolve the name from the stored devices when the row has none. I do this with AppDatabase.database.getResourceDao().getById(id).firstOrNull()?.name, falling back only when the row's own name is null. That way an existing row name still wins, and a missing device leaves the name null instead of throwing. I keep the lookup inside the existing grouping code under runSafely, so the grouping logic itself doesn't change, and I update the KDoc to describe the fallback.

A test should store switches such as "Hall switch" and "Stairs switch" as devices, create a link whose rows hold only ids, and check that the list shows both names. Related work in AddRaltaLorFragment stops treating two source buttons left at position 0 (NONE) as a duplicate destination.